PluginManager's public methods carry an unexplained "2" suffix: updateUserInfo2, updateThumb2, init2, context2, getNetworkType2. Callers and tests read awkwardly because of it. The API should use the plain names (updateUserInfo, updateThumb, init, context, getNetworkType) with unchanged behaviour, and every caller and test should be updated to match.

PluginManager exposes its operations under suffixed names. The app startup calls init2. The video model reads context2 to get the package name for a pay order. The request-layer test calls updateUserInfo2 and updateThumb2, and PluginManagerTest checks getNetworkType2. The suffix carries no meaning that I can tell, so I'm dropping it and renaming the members to the plain names. I'm not adding forwarding aliases, because keeping both names only keeps the confusion alive. Before renaming, I still need to check that PluginManager has no existing unsuffixed overloads that would clash or change which method gets called.

In this test, the calls become updateUserInfo and updateThumb. The assertions stay as they are: no user_info_json is written when before equals after, the profile ends up with height 178 and nickname 小明 and no weight, and the thumb_ upload appears within 5000 ms. Those assertions pin down that the rename does not change behaviour. Other callers, including any Kotlin property access such as context, must be updated together with it, or the build breaks.